Logging in the app goes through an opaque helper, `com.d.b.a_2`, whose method names (`b`, `c`, `e`) say nothing about log level or purpose. That makes call sites hard to read and maintain. All logging, including the module-order trace in `ManagerFragment`, should go through the project's own readable logging utility with clear level names.

Right now `ManagerFragment` reads the per-user module order from `PrefsHelper`, defaulting to "100`200`300`400`500". It then traces the value with `a_2.c("tracer", ...)`. The other call sites use `a_2.b` for what looks like debug output and `a_2.e` for errors. Some are imported and some are fully qualified. The unclear names are the problem. I can't tell from a call site what level a message logs at. The project already has `com.teldatro.framework.utils.Logger`, so I'll route everything through it rather than wrap `a_2` in yet another facade.

The mapping I infer is `b`→`d` and `e`→`e`. For `c` in this fragment I'll use `Logger.i`, probably info level, though I should confirm against `a_2` what `c` did. The tag, message text and surrounding logic stay untouched.

Every file using `a_2` must switch over. For files with fully qualified calls, that means adding the import. The `Logger` overloads need checking to be sure they accept (tag, msg), a bare String, and the `(Object)` casts used in some places. A compile plus a quick logcat check that the tracer line still appears is enough to pin this down.